The status updater, which applies remote status results to the working-copy tree, is hard to read and easy to get wrong. It stores a remote status through a call that looks like it sets an owner, finds a folder's files through a call that looks like it fetches parents, and finds subfolders through a generic children call. It also reads a file's local working-copy state through a call that looks like it returns a depth. I want this code to say what it does, with no change in behaviour, so that later work on status propagation and reset does not rest on a misreading.

The updater walks the tree in a few places. The main loop resolves each status entry to a folder or a file and stores the computed remote status. setStatusRecursive pushes one status down through a folder's files and subfolders. resetRecursive and clearLocalChanges wipe remote status and drop entries that exist only in the repository. A helper decides whether an entry was added locally. Every one of these uses the wrong words. setOwner stores a RemoteStatus. ChildProvider.getParents returns the files in a folder, and getChildren returns its subfolders. ChangeItem.getDepth returns a WorkingCopyStatus2. Nothing here is broken. The names just hide what the code is doing.

I don't want to rename the existing methods across the codebase. I'll add names that fit and point them at the old ones. On Node, getRemoteStatus and setRemoteStatus call getOwner and setOwner. On ChildProvider, getFolders returns getChildren and getFiles returns getParents, with a short comment tying the two sets of names together. Because the new methods only delegate, behaviour cannot change. Other callers of the old names keep working, and I can move them over step by step, as I'm already doing in the state icon renderer and SelectionState2. The Node wrappers are final and call setOwner, not the field, so any subclass override of setOwner still runs.

For the local state I'll call getStatus on ChangeItem where the code now calls getDepth. I still need to confirm that ChangeItem.getStatus exists and returns the same WorkingCopyStatus2 that getDepth returns. The REPOSITORY_ONLY check in clearLocalChanges and the ADDED, COPIED and HISTORY_SCHEDULED checks in the locally-added helper depend on that. On Fetcher, getStatus already returns NodeState, and the folder branches use it unchanged, so the folder and file checks now read alike.

clearLocalChanges copies each list into an ArrayList before iterating, because removeEntry and removeNode change the model during the loop. getFiles and getFolders return the same lists as before, so the copy is still needed and stays. The explicit (RemoteStatus) null cast in resetRecursive is probably only there to pick an overload. It is harmless with the new setter, so I'll keep it rather than check every overload. The loop in the folder-resolving code that looks for the first subfolder containing the entry only changes which name it uses to list subfolders.

Beyond this file, the ChildProvider and Node additions must go in at the same time or the updater won't compile. It's also worth a look for other places that still call getParents or getDepth when they mean files or local status, though they can move later.

Tests should fix the behaviour so any slip shows up. After a status update, a file and a folder named in the results should carry the computed remote status. A folder status set recursively should reach every file and every versioned subfolder, but skip unversioned and ignored subfolders, as the existing comment says. A reset should clear remote status on the folder and its files, and on subfolders only when recursive is set. It should also drop REPOSITORY_ONLY files and REMOTE subfolders while keeping everything else. Finally, locally added, copied and history-scheduled files should still be treated as locally added when the status is computed.